The feature-hashing run in tinkerToyRun has two problems. It never closes its input reader, and if reading or writing fails partway, the output writer stays open too. Its hashed-sparsity statistic also computes the full hashed feature space in int, which overflows on large inputs and reports a wrong proportion. Both streams should always close, and the statistic should stay correct at scale.

Right now tinkerToyRun reads lines from br in a while loop, writes hashed rows through bw, and calls bw.close() only after the loop. br is never closed, and any exception inside the loop skips the close entirely. I'll wrap the loop in try/finally and close bw in a nested try/finally that closes br in its own finally block. That way a failure while closing the writer still releases the reader. I'm keeping the plain close calls rather than restructuring into try-with-resources, because br and bw are declared and opened earlier in the method and the loop body is long.

The second fix is fullFeatureSpaceHashed, which is computed as numInstances*(int)hashBins in int arithmetic. The original-space figure is already computed as a long product, so I'll match it by casting numInstances to long and storing the result in a long. With no input lines, the division is still 0/0 and gives NaN, as the comment says. A test should use an instance count times hashBins above the int maximum and check that the proportion is non-negative and correct. It should also check that both streams end up closed when the loop throws.